Intentions that provide their own icon show up in the remote client's Alt+Enter menu without it. The backend builds the menu for the connected client, but a custom icon supplied by an intention action is lost on the way, so the client shows a plain entry. Remote users should see the same icons a local user would, and a test should guard this.

Right now BackendAltEnterHost answers requestMenu by looking up the client's editor, then filling a CachedIntentions from IntentionManager's availableIntentions. Each action is wrapped in an IntentionActionWithTextCaching that carries the action and its options only. Nothing reads the action's own icon, so an action that implements Iconable has its icon dropped before AltEnterMenu builds the model. The narrowest fix is at that wrapping point: when the action is Iconable, pass getIcon(0) as the icon argument of IntentionActionWithTextCaching. Actions that are not Iconable get null, which is probably what they get today. I'm not adding icon lookup inside AltEnterMenu, because the cached wrapper already has an icon slot and the menu model presumably reads it from there. I still need to check that the model actually sends the icon to the client.

For the test, I'll add an IconFix to IntentionsTest that extends Fix, implements Iconable, and returns an empty ImageIcon. The existing end-to-end test then loads IconFix instead of Fix. It asserts that the single menu item has a non-null icon, and that executing the item still runs the fix, with invoked equal to 1. The `as Fix` cast keeps working because IconFix subclasses Fix.